The fields and accessors on GlobalObject are named index, flag and lectures. Those names say nothing about what they hold: MainActivity's load mode, whether a search is pending, and the fetched category list. Readers have to decode them, and the comments in PopularActivity and NewContentsActivity even describe the reset wrongly. The fields need names that say what they mean.

GlobalObject is the application object. It holds an int that MainActivity reads as its load mode (0 for the first, random list, 1 for a category or a search). It also holds a boolean that marks a pending search and an ArrayList<AdItem> of categories parsed from the server. Its class comment already has to explain that "index" means load mode and "lectures" means categories. MainActivity already copies the values into fields named loadMode and searching, so the names I want are loadMode, searching and categories, with matching getters and setters. I'll do a plain rename of fields and accessors. A comment alone wouldn't fix call sites that read setIndex(0) as "reset a counter".

Every caller has to follow the rename. MainActivity's reads, its writes on load, search and the hour timeout, and the category dialog's local list all change. So do the timeout resets in PopularActivity and NewContentsActivity, where I'll also correct the comments to say the main list goes back to load mode 0. In ListScreensTest, the category-count assertion and the hour-away setup need the new names. Behaviour stays the same, so the existing tests should pass unchanged apart from the names.